Fragment screen transitions aren't tracked the way activity transitions are. Fragments should be able to report lifecycle state changes, identified by their fragment tag and optionally carrying extra attributes, so screen-level analytics cover fragment-based screens as well as activities.

The demultiplexer implements AnalyticsTracker and forwards each call to its backends. For example, recordActivityStateChange passes the tag and state straight to awsAnalytics. The tracker interface is gaining a fragment-level counterpart, keyed by BaseFragment.FragmentTag and taking an Optional map of custom attributes. Every implementer, this class included, therefore needs an override, or it probably won't compile. I'll import BaseFragment and add a method that forwards all three arguments unchanged to awsAnalytics, matching the existing activity method.

In AnalyticsManagerAws, the fragment call reuses recordActivityStateEvent with the tag's name(), so fragments show up as ordinary activity-state events. The customAttributes argument is accepted there but not yet used. Forwarding it anyway keeps the demultiplexer neutral, and backends can decide what to do with it. Other AnalyticsTracker implementations probably need the same override and are worth a look. A test should check that the demultiplexer passes the tag, state and attributes to awsAnalytics unchanged, including an empty Optional.